Two things are wrong in the batch task list. When a task has no actual start time, its time line shows only the expected start time, with no "～" separator and no end time. Also, "select all" can leave rows from other companies checked. The time line should always show start and end, each falling back to its expected value. After select all, only rows of the first selected row's company should be checked.

The time text for a row uses a ternary that is not parenthesised. When getStartTime() is empty, the whole expression becomes getExpectStartTime() alone. The "～" and the end-time part only join when an actual start time exists, because + binds tighter than ?:. The fix is to wrap the start-time ternary in parentheses so both branches get the separator and the end part. The end part already falls back from getEndTime() to getExpectEndTime(). After the fix, a pending task with only expected times shows "expectStart～expectEnd". A started task shows "start～expectEnd" until it ends. A test should cover those cases plus a task with all four times set.

In setAllData, choseSize is cleared but map is not. I infer map holds the per-row checked state, so stale entries from an earlier selection probably survive the select-all pass. That would leave rows of another company still checked. Clearing map alongside choseSize gives a clean starting point. The loop then recomputes state against the first selected row's getTaskCompanyId(), and rows of other companies end up unchecked, which is what the doc comment should say. I still need to check that nothing reads map between the clear and the loop filling it. A test should select rows of company A, then a row of company B, then toggle select all, and assert that only matching-company rows are checked.